Every test that uses the real-time audio helper has to install it and then remove it again by hand in its own @After method. Some classes install it in a field initializer and others in @Before. The helper's lifecycle should be managed in one consistent way, so a test class cannot forget to tear it down.

MorseTimingTest currently builds AppRun.RealTimeAudio and calls install() in its field initializer. It then calls audio.remove() from an @After method. LearningSessionActivityTest, BackgroundPlaybackTest and PracticeSessionResultsActivityTest instead call install() inside @Before. That is the same idea written several ways, and any class that leaves out the @After method leaks the audio hook into later tests. The helper is mine to change, so I'm turning RealTimeAudio into a JUnit rule. It installs itself before each test and removes itself afterwards, and each test class just declares it as a public final @Rule field. Keeping the explicit install and remove calls would leave the same duplication in every class.

In this class the @After import is then unused, so it becomes org.junit.Rule. The field has to be public for JUnit to accept the rule. The rule also has to install before the test body runs, because bytesFor reads from the audio helper. The existing timing assertions should keep passing without edits, and that shows the setup and teardown still happen around each test.